In the main activity, the method that re-fetches a single list item names its post-id parameter `itString`. That name says nothing about what the value is. The parameter should be named for the post id it carries, so readers of the refresh path can follow it without tracing callers.

`upData` takes a string and an int position. It sends the string as the `mainId` field of a `getInfoDetail` request. When the response arrives, it replaces `lvList.get(pos)` only if `pos` is still in range and the string equals that row's `getMainId()`. The parameter is called `itString`, which hides that it is the post id. This matters because the id check is what guards against replacing the wrong row after a refresh or search. Callers such as the adapter's `refresh.Refresh(info.getMainId(), pos)` probably feed it through an interface, but that path still needs a look.

I rename it to `mainId` to match the request key and the bean getter. The name only changes inside the method: the request map and the equality check both use it. The behaviour stays the same, including the bounds check and the `notifyDataSetChanged` call. No caller changes, because Java parameter names are not part of the signature. No new test is needed beyond existing behaviour: a stale `pos` or a mismatched id should still leave the list untouched. This fits the similar naming and constant cleanups in the neighbouring files.